Several test classes use shared UI helpers that live in the wrong place or are duplicated. Finding the current screen in the main frame, dismissing the app's message dialog, telling whether a screen's loader is still up, and reading a view's text by id all live as statics in HelpTest or as private copies. PlacesTest even imports them from HelpTest. There is also a second drawer-tap helper. The drawer-selection helper in the base class can tap before the row exists. These helpers should sit in the shared base so every test uses one dependable version.

Right now RiderTestBase has selectDrawerItem, which opens the drawer, scrolls the list to the position and then calls settle() before clicking the row's llNav. Settling is not a guarantee that the RecyclerView has bound a view holder for that position. When it hasn't, findViewHolderForAdapterPosition returns null and the click throws. HelpTest's own drawerItem already handles this properly by waiting until a holder exists at that position. That is presumably why it was copied instead of reused. I'm making the base version wait the same way, with a "drawer row" message so a timeout says which row it was. Then the copy can go.

current, dismissMessage and loaderShowing are package statics on HelpTest, and PlacesTest static-imports current and dismissMessage from there. PlacesTest and WalletTest each keep their own text(parent, id) or an equivalent. WalletTest calls something named screen that does the same job as current. I'm moving all four into the base as protected statics and leaving their behaviour as is. loaderShowing walks each shown dialog's context through ContextWrapper layers down to an Activity. It reports true only for the given activity, only while the dialog is showing, and only when the shadow says it can't be cancelled. That "one non-cancelable dialog" rule is an assumption about the app that I'm keeping. dismissMessage clicks btOk on every MessageDialog fragment that has a dialog.

After the move, HelpTest and PlacesTest call selectDrawerItem, and their local copies and static imports go away. WalletTest switches from screen to current. PlacesTest keeps its single-argument text(View) and drops the two-argument one. That one would now clash with the inherited helper, so I need to check that the overload still resolves. No new test is needed. The existing drawer tests for rows 1, 2, 6 and 7 will show whether the wait holds for rows that start off screen.